The settings screen binding looks up its scroll, content and layout-section view IDs through a separate ID holder, while other resource IDs live in IdResources. The settings binding should resolve these IDs from IdResources so resource lookups come from one place.

IdResources currently ends at web_view, x3 and z7. It has no entries for the settings screen's views. SettingsBinding fills VIEW_ID_MAP from Ids.settings_scroll, Ids.settings_content and the seven settings_*_layout IDs, mapping them to slots 44 through 52. It also takes the nav header layout from Layouts. I want SettingsBinding to import IdResources and ResourceIdsMain instead, so IdResources needs the nine settings fields. Each field forwards to com.zennetec.mobilesky.R.id, like the existing entries. I'll append them at the end of the class, in the same order the binding uses them.

The names must match the binding's references exactly, or it won't compile. Each must point at the matching R.id, or the slot-to-view mapping will quietly go wrong. The slot numbers themselves stay as they are. I still need to check whether anything else references Ids for these names. A test should inflate the settings layout and confirm that slots 44–52 resolve to the right views.